CustomButton reads its font attribute through a hand-maintained styleable class, `app.res.attrs.Styleable`, instead of the attribute arrays that aapt generates in the app's R class. That class can drift out of sync with the declared attributes. CustomButton should resolve its attributes from the app's generated resources, like the other custom views.

At present applyCustomFont hands `Styleable.CustomButton` from `app.res.attrs.Styleable` to obtainStyledAttributes. It then reads index 0 as the font file name and loads it from the "fonts/" assets folder. If that array's contents or order don't match the declare-styleable the layouts use, index 0 can point at the wrong attribute, and nothing catches it at compile time. PlayPauseView is moving to `R.styleable.PlayPauseView` at the same time. Having both views read from `com.solrelio.funnyapp.R` gives one source of truth, and the separate Styleable class can probably be deleted once nothing else references it. That still needs a look.

The fix is to import the app's R and pass `R.styleable.CustomButton`. I keep index 0 because it still has to be the font-name attribute, so I need to confirm that the CustomButton declare-styleable in attrs.xml puts that attribute first. The better long-term fix is to read through the generated `R.styleable.CustomButton_<attr>` constant rather than the bare 0. A layout test that sets the font attribute and checks the typeface is applied would pin this down.